The template code, and a few related controllers and models, are full of explicit casts that the compiler and IDE flag as unnecessary. Examples are casts on property-list lookups that already return the right type, a cast on the template data store when it is encoded, and casts to Concept inside equals calls. The warnings bury real ones and make the code harder to read. I want these redundant casts cleaned up with no change in behaviour, so that template export and import and concept event handling work exactly as before.

In XMLTemplate, several lookups call `get(key, new PropertyList())` on a PropertyList and then cast the result to PropertyList. Examples are the start ID in `getRootPropertyList`, "root-layout" in `getRootConceptLayout`, "template-headers" in `processImport`, and the relationship entry lookup by ID. Since the compiler marks these casts redundant, `get` probably returns the type of its default argument, so the cast adds nothing. The same is true of `layoutData.get("matrix", layout.getMatrix())`, which already assigns to a double array without a cast. I drop the casts and leave the lookups themselves alone.

The base64 encode path casts `template.getDataStore()` to HashMap before `putData("object", ...)`, and a comment says the cast requires the store to be a HashMap. If that cast is redundant, `getDataStore` already returns a type that `putData` accepts. I still need to confirm its declared type. If it were a wider Map and `putData` had overloads, removing the cast could change which overload is picked. I trim the comment so it only keeps the note that `importedTemplate` reads the same "object" key back. XMLTemplateGroup's encode path has the same cast and gets the same treatment.

In DeleteController and ConceptModel, `equals((Concept) x)` becomes `equals(x)`. Because `equals(Object)` takes Object, the call resolves the same way, unless Concept declares an `equals(Concept)` overload. That still needs a look. The `isEventConceptLocal((Concept) source)` casts stay, since that method probably needs a Concept. Tests should pin down that nothing changes: the xmlBase64 export and import round trip, the root layout falling back to defaults when headers are missing, and concept-added and concept-updated events still notifying observers.